The layer/context type that method result tables, allocations and node sources are built around is being replaced across the codebase by a different node type. MemberTable still declares its context, its constructor argument, its local layer variables and its getSourceRef/getTarget returns as the old type. So it no longer lines up with Node4.getLayer() and the Entry contract. It needs to use the new type so the project compiles again and keeps working consistently.

MemberTable holds a context node and a Node4 model. It compares the context with model.getLayer() to decide whether a default value is needed, and it reads the project through context.project. It also exposes the layer and the context via getSourceRef and getTarget. All of these are typed as Node3. Node4.getLayer() and its implementations, such as CurveAllocation, RateAllocation, PositionValuation and NodeSource, now return Item2, and MemberTableWriter reads layers as Item2. Assigning getLayer() to a Node3 local would therefore no longer type-check, and the overrides would disagree with their callers.

The fix is a plain type swap in six places: the field, the constructor parameter, the two local source variables, and the two override return types. The logic stays the same. The identity check argContext != source and the .project access keep the same meaning, provided Item2 exposes project the way Node3 did. I probably also need to check that the Entry interface declares Item2 for getSourceRef and getTarget, and I need to find whoever constructs MemberTable so they pass an Item2. Casting at the boundary would avoid the signature churn, but it would just hide the mismatch. A test should confirm that getTarget returns the constructing context, that getSourceRef returns model.getLayer(), and that computed values are unchanged.